The volume setup in SoundManager carries lint noise: explicit float casts that add nothing and a bare API level number in the version check. Clean it up so the intent is readable and warnings go away, without changing how the playback volume is computed on any device.

Today the code reads the music stream's maximum and current volume from AudioManager. Both come back as ints, and each is cast to float before being stored in a float local. Since int widens to float on its own, the casts are redundant and lint flags them. The ratio v / ls is still a float division because both locals are floats, so removing the casts leaves the result the same. The version gate compares SDK_INT against a literal 21. I would rather use Build.VERSION_CODES.LOLLIPOP, which has the same value and says what the branch is about. The existing comment already ties the ratio behaviour to API 21.

This is the same tidy-up I am doing elsewhere. There I am swapping hard-coded loop bounds for the arrays' lengths and a string service name for its Context constant. None of it should change behaviour. A test should check that the computed volume on API 21 and above still equals current over maximum, for example about 0.47 for 7 of 15. The pre-Lollipop branch should keep giving the same value as before.